The screen callbacks in the hotpot app are cluttered with redundant casts in their error-dialog calls, such as `(Context) activity` passed to `DialogUtil.showTipDialog`. This noise makes the code harder to read. The wanted outcome is that these calls drop the casts and keep exactly the same behaviour.

In `SignUpLoginCallback`, the error paths call `DialogUtil.showTipDialog((Context) activity, activity.getString(...))`. These paths are a null response or null state, a "702" state (verification error), and any other failure. The activity is already a `Context`, so the upcast does nothing. It only clutters the call and probably keeps an `android.content.Context` import alive that serves no other purpose. I plan to drop the cast and pass `activity` directly. Overload resolution should pick the same method, and the dialog shown for each state stays the same.

The same pattern runs through the sibling callbacks: `RegisterCallback`, `OrderHandler`, `ShopInfoCallback`, `RestaurantListCallback` and the others. I'll strip the casts there too, along with the `(String)` and `(Boolean)` casts around `showConfirmDialog`. I'll also remove the `Context` import wherever nothing else uses it. In this file, I still need to check whether `Context` is referenced elsewhere before removing the import. Since there is no behaviour change, a compile plus the existing flows is enough. If a test is written, it should pin down which message string appears for each state.